When positional parameters are bound to a query in the generic DAO, the session factory is fetched over and over, up to twice for every value. It should be fetched once per bind call and reused, so the loop stays lean and simpler to read.

Today `bind` loops over the values and, for each non-null one, calls `getSessionFactory()` to reach the type helper for `heuristicType`. When a type comes back, it calls `getSessionFactory()` again to check `getClassMetadata` on `Hibernate.getClass(value)`. The factory cannot differ within one bind call, so these repeated lookups do nothing useful. How costly `getSessionFactory()` is still needs a look; it may be a plain getter or it may go through more machinery. I will read it into a local `SessionFactory` once, inside the null check on `values`, and use that local in both places.

The branching stays as it is. Null values still go to `setParameter(i, value)`, entities to `setEntity`, and everything else to `setParameter` with the heuristic type. An empty list still does nothing. The `SessionFactory` import may need a check. Existing tests that bind a mix of null, entity and plain values should pass unchanged. A focused test could also confirm the factory is fetched only once per call.